The battery card on the home screen reads its data through one-letter fields such as `batteryInfo.b`, `.c` and `.e`. From those names nobody can tell which field is the charge level, the charge mode or the temperature. It also uses a project-local `Unit` type rather than Kotlin's own. The card should read clearly named battery fields and return Kotlin's `Unit`, so the code is maintainable and stays consistent with the other home-screen callbacks.

The callback sets the circular indicator's progress from `batteryInfo.c`, but only when that value is non-null. It logs `batteryInfo.b` as the charge mode and passes it to `Logger.chargeModeLabel`. It then formats the subtitle string with `batteryInfo.e` and the mode label. All of this sits inside a try that only logs failures. The letters carry no meaning. The same renaming is happening elsewhere, with `RamInfo` getting `usedPercent`/`summary` and `DeviceInfo` getting `deviceName`, so `BatteryInfo` should follow with `chargeValue`, `chargeMode` and `batteryTemp`. The `Unit` import moves to `kotlin.Unit`, matching the sibling callbacks.

I keep the logic exactly as it is. That means the null check on the progress value, the order of arguments in `objArr`, the log messages and the catch-and-log behaviour all stay. A null `batteryInfo` still ends in the catch, and the click listener is still attached afterward. The `BatteryInfo` fields themselves have to be renamed, probably along with whatever code writes them, and I still need to look for other readers of `b`, `c` and `e`. A test should check three things: a given `chargeValue` becomes the indicator progress, a null value leaves the progress unchanged, and the subtitle contains the temperature and the mode label in that order.